Color lookups in the profile image adapter and similar UI code go through a custom `ColorResolver` compat helper. The AndroidX core library provides the same lookup as a standard call. The app should resolve resource colors the standard AndroidX way, so the extra wrapper no longer has to be maintained.

In this adapter, `ColorResolver.getColor(context, colorRes)` resolves the label colors. One call is for invisible images, using `profile_unpopular`. The other is in the branch that picks `colorRes` and passes `this` as the context. The signature already matches `ContextCompat.getColor(Context, Int)`, so swapping the call and the import is enough. Argument order and color resources stay the same. I'm assuming `ColorResolver` behaves like `ContextCompat.getColor`, resolving against the context's theme where the platform supports it. I should confirm that before relying on it.

The same swap is needed in the message detail adapter, the reservation-time fragment, `ExpireIndicatorView`, and the navigation helpers. Those helpers import `ColorResolver` from `colors` rather than `compat`. A project-wide search should catch both import paths before the helper is removed. A test would check that every label resolves to the same color for visible and invisible images at each popularity threshold.